Logging across the app goes through several different logger classes that live in unrelated top-level packages, such as logging.DebugLogger, log.LogUtils and util.Logger. In the user-info onboarding step that picks a workout time and reminder, the debug calls use DebugLogger. Every file should log through the one Logger in the app's own landavex.fit.utils package. That way there is a single place to control log output, and the scattered outside logging classes are no longer needed.

Right now this onboarding activity imports logging.DebugLogger and calls DebugLogger.d in four places. It logs the chosen timeCount when the reminder row is tapped, the hour and minute once the reminder dialog confirms, and the permission state inside checkNotice: whether the permission is needed and whether it has been permanently denied. The rest of the project is being moved onto landavex.fit.utils.Logger. Other files swap logging.Logger, log.Logger, util.Logger and common.Logger for it, and some in-file calls such as LogUtils.log are being switched to Logger.log. This file has to make the same move, or it keeps depending on a logger the project is leaving behind.

I'll replace the import and rename each call from DebugLogger.d to Logger.d, keeping the messages exactly as they are. That includes the Chinese permanently-denied message and the interpolated values. I'm not switching to Logger.log, which some other files use. Keeping the d method here is a smaller edit and keeps the same debug-level meaning, but I still need to confirm that landavex.fit.utils.Logger really exposes d with a single string argument. If it doesn't, this file won't compile. The reminder and permission flow itself doesn't change: checkNotice makes the same isNeedPermission and isNotificationPermissionPermanentlyDenied calls in the same order. Because of that, the thing to check is that the module compiles, not any change in behaviour. A project-wide search for leftover DebugLogger references would catch any file that was missed.